The episode list breaks when the playlist holds an item with no date, such as a live stream or a bundled audio file. Rows for those items should still show, with an empty date part and only the state after it. Dated episodes should look the same as they do today.

In getView, PodcastListAdapter builds each row's second line by calling DateUtils.formatDateTime on DateParser.parse(item.getDate()).getTime(). An item with no usable date, a stream or a bundled file for example, probably makes DateParser.parse return null. Then getTime throws and the adapter fails while drawing that row. I keep the parsed Date in a local variable. If it is null I start the line with an empty string; otherwise I format it with the same flags as now. The state logic that follows stays as it is. Guarding at the call site keeps the fix small and leaves DateParser's contract alone. I should still check that parse does return null rather than throwing for a null or malformed input, and whether anything else in the project dereferences its result without a check.

The state text is added after the date. With an empty date, a leading separator could appear, so I need to look at how that concatenation reads. A test should build a playlist holding an undated item, render its row without a crash, and check that the second line shows the state alone. It should also check that a dated item still shows the formatted date.